MainActivity is hard to read in a few places. The upgrade task is imported under the alias ActivityTask, so the two background threads started at startup don't show what they run. The unknown-sources settings screen is opened with a raw action string. The download-progress helper names its parameters key, label and current, which says nothing about what it reports. I'd like the activity to read plainly, with the real class name, the platform constant and parameter names that match their meaning. Behaviour has to stay exactly the same, because the restore, sync, install-permission and progress paths are used on every launch and download.

Today MainActivity imports PluginUpgradeTask under the alias ActivityTask and uses it twice. It runs on the "qi-plugin-restore" thread with argument 0, started after the method-call handler is registered. It runs on the "qi-agent-sync" thread with argument 1 in onCreate, unless the launch exists to auto-install a project. Because of the alias, anyone reading these lines has to go back to the imports to learn what runs there. The aliased import also sits out of order in the import block. I'll drop the alias and import PluginUpgradeTask normally, in its alphabetical place among the app.channel imports. Both call sites keep their thread names and their 0 and 1 arguments, so startup ordering and the skip-on-auto-install condition don't change.

In the install path, when canRequestPackageInstalls() is false, the activity starts an Intent built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". It then replies to Dart with status "install_permission_required". Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is the named constant for that action, so I'll import android.provider.Settings and use it. The package: Uri, the reply map and the early return all stay as they are. This is the same kind of cleanup happening in PluginMethodHandler, where the OPEN_DOCUMENT and OPENABLE strings become Intent constants.

The companion helper postDownloadProgress takes key, label, current and total. It does nothing when key is empty, and otherwise posts a DownloadProgressTask to the UI thread with an empty trailing string. I'll rename the parameters to jobId, stage and received, and update the comment to match. The positional order into DownloadProgressTask stays the same, and so does the empty-jobId guard. Java has no named arguments, so Java callers use positional arguments and don't break. Kotlin callers that pass named arguments would break, though, so I need to search for any call that uses key =, label = or current =. The new names are my reading of what the values mean, and I should check that against what callers actually pass.

None of this should change behaviour, and a compile plus the existing flows is the main check. A useful small test would call postDownloadProgress with an empty jobId and confirm nothing is posted. With a non-empty jobId it should post exactly one DownloadProgressTask carrying the values in the same order. For the install path, a test with install permission denied should confirm the settings intent uses the same action and package Uri, and that Dart still receives install_permission_required.